The part of the broadcast receiver that turns an incoming action into a command for a layout is hard to read. Its local variables have short, unclear names (nn, layoutBtix, lastT, spi, useCommand), so it takes a lot of effort to follow how a button is matched, how toggle buttons cycle through their "%@"-separated codes, and what finally gets passed to the command sender. I want clear, descriptive names in this block, with the comments updated to match. What the block sends must not change, so it becomes easier to review and maintain.

The block starts with an empty string and an index of 9999. It scans row 2 of MyAV.buttons for the layout, up to 400 entries, stopping at the first null. A button matches when its row 2 value equals the action or "TV" plus the action. On a match it takes the code from row 0 and remembers the position. If the code holds "%@", it splits the code and uses row 9, the last code sent, to pick the next one, wrapping from the last part back to the first. It then strips any "${name}$" marker into MyAV.toggleName and sets MyAV.toggleTime. The result goes to CommandSender.sendCommand, wrapped in the layout's prefix and suffix from devices settings 5 and 6, along with the layout, the bare code and the index.

Nothing is broken. The trouble is the names. "nn" says nothing about being the command text. "layoutBtix" is really the button's index within the layout. "lastT" is the last toggle code sent, and "spi" is the array of toggle codes. "useCommand" is the worst, because it holds a count and not a command, which makes the wrap check `i == useCommand - 1` read wrongly. So I rename them to command, buttonIndex, lastSent, codes and codeCount. Each name now says what the value holds, and the wrap condition reads as "last code in the list".

I limit this to renaming. The code invites bigger cleanups: moving the toggle cycling into its own method, breaking out of the inner loop once the last code is found, or rethinking the `!= null` guard before sending. Each of those could change behavior in corner cases, such as repeated codes in one toggle string, or a null in row 0. A rename is easy to check by reading, and mixing it with logic changes would make the review harder to trust. Those can come later, separately.

Every edge case the comments describe has to behave exactly as before. With no match, command is still the empty string and buttonIndex is still 9999, so only the prefix and suffix are sent. An empty or null record sends the first code and stores it. A record equal to the last part wraps to the first. A record that matches no part leaves command as the whole unsplit string. The inner loop keeps comparing every element against lastSent without breaking, and the regex and replace on the "${...}$" marker are untouched. The debug println keeps its "IS TOGGLE==" text.

The comments inside the block mention "nn" and "layoutBtix" by name, so they need the new names, or they would point at variables that no longer exist. All of these are locals inside one else-branch, so nothing outside the method refers to them. No other file needs to change, and the call to sendCommand keeps its arguments in the same order.

A test, or a careful manual check, should pin down that the same arguments reach sendCommand as before. That means a plain one-code button, the "TV"-prefixed match, the no-match case with 9999 and an empty command, and a three-part toggle stepped from empty through each code and back to the first. It should also cover a toggle whose stored record matches no part, and a toggle code with a "${name}$" marker, checking that toggleName is set and the marker is gone from the sent text.